The base activity class has collected several overlapping lifecycle hooks: `initWebView`, `parseIntent`, `readTitle` and `setTitleFromIntent`. Each subclass picks a different one for the same job. Subclasses should follow one consistent set of hook names, so that the setup flow reads the same in every screen and new activities have an obvious pattern to follow.

The discover detail activity's `onCreate` calls `parseIntent` first to pull title and url out of the intent, then `setContentView`, then `initWebView` to bind the title view, progress bar and web view, then `initListeners`. The base class already has `initViews` and `initTitle`. Other screens use those or invent their own names: the device attitude screen overrides `readTitle` and the run-time screen overrides `setTitleFromIntent`, and both do the same intent-to-title work. The base class is growing a new no-op hook for every screen.

I'll rename the detail activity's hooks to `initExtras` and `initViews`. The two title screens move to `initTitle`. The base class drops `initWebView`, `parseIntent`, `readTitle` and `setTitleFromIntent`. Unlike the other two screens, the detail screen's extras step does more than set a title. It reads the url and logs when `getIntent()` returns null, so `initExtras` fits better than `initTitle`. The base class then needs `initExtras` declared, or the `@Override` annotations won't compile. I still need to check that no other subclass overrides or calls the removed hooks.

The call order matters. Extras have to be read before `initViews` uses the title and url, and I'll update the comment to match. A smoke test should open each of the three screens and check that the title shows and the web page loads.